The video quality configuration factory is written against two unclear types, ag3 and gx7, instead of the standard Dagger Factory and Preconditions. This makes it hard to read and out of step with the other generated factories, which are being moved to the Dagger types. It should use them too.

Right now VideoQualityModule_ProvideVideoQualityConfigurationFactory implements ag3<VideoQualityConfiguration>. Its static provideVideoQualityConfiguration asks VideoQualityModule.INSTANCE for the configuration and passes the result through gx7.e before returning it. Judging by the sibling factories, ag3 plays the role of Factory and gx7.e is the null check on a provides result. The single instance is created lazily through InstanceHolder.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<VideoQualityConfiguration>, and the null check will go through Preconditions.checkNotNullFromProvides. I'm not writing an adapter over the old names, because the other factories in this sweep replace them directly. The holder, get() and create() keep their current shape. Some remaining callers may still expect ag3, so those need a look. A test should check that provideVideoQualityConfiguration returns the module's configuration, that a null from the module still throws, and that create() always returns the same shared instance.